Sound playback in the audio player leaks resources and misbehaves. Input streams stay open after players are created. Stopped players are only nulled, never closed. A sound whose player fails to load can crash playback. Volume is not applied when a sound starts. Sounds should release resources cleanly and play at the current volume.

In createSound2, the player is built from an InputStream with Manager.createPlayer, then realized and prefetched, but the stream `in` is never closed. Once prefetch has run, the player should no longer need the stream, so I close it right there, before loop count and volume are set. In the stop path, when Config.freePlayerOnStop is true, the code deallocates and then just sets players[i] to null. That drops the reference without releasing the native player. So I call close() before nulling. I keep deallocate() as it is, because when the flag is off the player is kept and reused.

In the play method, createSound2 can leave players[id] null, probably when an exception is caught inside it. The next call on the player would then throw. I return early in that case. Volume also needs handling at play time. The VolumeControl is set only at creation, so a later change to `volume` never reaches players that are already cached. I look the control up again and call setLevel before the rewind and start. A test should check that a failed load makes play return quietly, and that a changed volume is applied on the next play.